The number-picker views import TextRenderer from several different packages (util, helper, text), and some also use CodeHelper. The same helper is also called by different names (numberText, format, append). These views should all use the one shared text helper under a single name, so they compile against one API and behave the same.

This view fills element_List_kua_du with ten PreferenceEntry objects labelled 0 to 9, all unchecked. It builds each label with TextRenderer.numberText("", i), imported from util. The sibling views reach what is probably the same helper through helper.TextRenderer, a fully qualified text.TextRenderer, or CodeHelper. Several of them name the "empty prefix plus number" call differently. That spread is the problem: the helper is being consolidated into app.util, so these old imports will probably stop resolving.

The fix here is small. I repoint the import to app.util.TextRenderer and switch numberText to concat, the name the other views are moving to. I keep the empty prefix and the 0–9 loop unchanged, because the checkbox tags in init are probably tied to the entry positions. A check should confirm that concat("", i) gives the same label text numberText did, so the selection lookups keep matching. The sibling views need the same switch: DanMa, Three/Four/Group/Value totals, and the bindCheckBox and addEntry callers.